The download list adapter refers to its layout, view IDs and drawables by raw integer resource values such as 2130903080 and 2131296513. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, for example after a resource is added or renamed. The row can then inflate the wrong layout, or show the wrong state icon or progress drawable, with no compile error. Every resource reference in the download row should use its symbolic name instead. Behaviour must not change: the same row views, progress drawables and state backgrounds should appear.

Right now getView inflates a row from the integer 2130903080 and looks up each child with findViewById on literals like 2131296513, 2131296518 and 2131296520. Later, the progress drawables are loaded from 2130837555 and 2130837542. In the state switch, bg is assigned 2130837553, 2130837689, 2130837685, 2130837688 or 2130837686 depending on item state, and updateSelectButton sets the select button background to 2130837687. None of these literals tie to the generated R class. As long as aapt keeps assigning the same IDs they work. Once the resource set shifts, they point at whatever now occupies that slot, and nothing flags it.

The fix is to replace every literal with the matching R constant. I work out each mapping from the role the value plays in the surrounding code. 2130903080 is the row layout, R.layout.download_item. The view IDs map by the field they populate: titleView to dl_title, selectButton to dl_select, percentView to dl_percent, sizeView to dl_size, statusButton to dl_state, sizeProgress to dl_progress, downloadProgress to dl_progress2, waitingIndicator to dl_waiting, and previewView to dl_mark. For drawables, 2130837555 is the "read" progress look, used when the chapter is in the bookmark store and in the completed case, so it becomes R.drawable.progress_read. 2130837542 is used while downloading, so it becomes progress_downloading. The state backgrounds map case by case. Case 0 is done, 1 waiting, 2 downloading, 3 paused and 4 failed, so they become dl_done, dl_waiting, dl_downloading, dl_paused and dl_failed. The select button's mark becomes dl_selected.

I could instead keep the literals and add a comment beside each one. That documents the code but leaves the breakage in place, because a comment can't follow a regenerated ID. A local table of named int constants has the same flaw. Only the R fields are rebuilt with the resource table, so referencing them is the one option that stays correct.

The same numbers appear in the catalogue grid adapter. It uses 2130837555 for the read progress, 2130837542 for downloading, and the same five state backgrounds. I convert that file in the same pass so both adapters resolve to identical named resources. If I fix only one, a regenerated table would leave the other drawing mismatched icons. Its layout literal 2130903055 becomes R.layout.catalogue_item. Elsewhere in the project there may be other hard-coded values in this range, so a wider search is probably worthwhile, but this pass covers these two adapters.

A few edge cases need care. The default case leaves bg at 0, and setBackgroundResource(0) clears the background. That zero isn't a resource ID, so it stays as is. The R.id and R.drawable namespaces can share names: dl_waiting exists as both an ID (the waiting indicator) and a drawable (the waiting state icon). I need to use the right class in each place. The adapter must also import or resolve the app's own R rather than android.R, or names like dl_title won't compile. Everything else in these methods stays as it is, including the drawable bounds, the setMax and setProgress calls, and the visibility toggles.

For verification, compilation does most of the work: any misnamed resource fails to build. Beyond that, I'd check a row in each state and confirm the status button shows the expected icon for done, waiting, downloading, paused and failed. I'd also confirm that a chapter in the read list gets the read progress drawable, that a downloading item with no received bytes shows the waiting indicator, and that an unknown state leaves no background.